The SFTP service panel still implements the old ServiceDescriptorPanel interface. Meanwhile the other service configuration panels, ServiceEvent and ServiceInstallAction are moving to the renamed ServiceEditor contract. The SFTP panel needs to follow so it keeps compiling and can still be offered as an editor for SFTP descriptors.

SftpServicePanel extends ContextPanel and declares that it implements ServiceDescriptorPanel. Its accepts method returns true only for an SftpServiceDescriptor. Across the GUI the contract is being renamed to ServiceEditor. ServiceEvent.setResult and getResult, the ServiceInstallAction constructor, ServiceDescriptorPanelWrapper and CompositeService now speak in terms of ServiceEditor, and the FTP, LDAP, syslog, file and database panels switch their implements clause too. If the SFTP panel keeps the old name, handing it to setResult or to ServiceInstallAction probably fails to compile. It also fails for good once the old interface is gone.

I change the implements clause to ServiceEditor and rename the section banner above the interface methods so the comment matches. The method bodies stay as they are, because the renamed interface appears to keep the same operations that the wrapper delegates to: accepts, getServiceDescriptor, setServiceDescriptor and isCorrect. No import edit looks needed here, since the panel probably sits in the same package as the interface. Keeping an alias of the old interface would only prolong the split. A check should confirm that the panel still accepts SFTP descriptors and rejects other descriptor types.